Several names in the test helpers don't say what they are. A flag that decides whether the host saves screenshots reads like it holds screens, and helpers that tap tabs or buttons read like getters. These names should state their intent so the tests read clearly and are easier to maintain.

In AppHost the boolean mScreens is set to true only by the start() test. Its one reader is shotIfNew(), which calls shot(current()) when the flag is set, there is a current activity, and that activity differs from mLastShot. So the flag really means "write screenshots", but the name sounds like a collection next to mStack and chain. Renaming it to mWriteScreens makes the condition in shotIfNew() explain itself. I'm choosing a rename over a comment because the field is private and has just these two uses, so the change is purely local and behaviour stays identical.

The same naming cleanup applies to the test helpers. In PracticeTest, scope becomes pickScope, and in FavorAndNoteTest, favorButton becomes tapFavorButton, with their call sites updated to match. There is no new behaviour to test. The existing tests simply need to compile and pass unchanged, and start() should still write shots and print the activity chain.